Picking a language from the overflow ("more languages") list in the flags selector can crash when that language has no resource mapping. The selection is also reported to listeners twice. The language choice should persist cleanly when a mapping exists, and listeners should be notified only once.

Right now persistLanguage calls LanguageResourceMapper.getByCode(lang) and immediately dereferences the result to get getCode().name(). If getByCode returns null for a language it doesn't know, that throws. The fix is to keep the mapper in a local and write GAME_LOCALE only when it is non-null. If it is null, nothing is persisted. That seems better than inventing a fallback code, since a wrong stored locale would be worse than none. I should still look at whether getByCode can return null for inputs other than the ones I expect.

In selectPersistedLanguage, the moreLanguages branch calls notifySelected(language) and then onLanguageSelected(language). onLanguageSelected is probably the shared selection path, and it likely notifies listeners itself, which would explain the double notification. I'm dropping the explicit notifySelected in that branch, but I need to confirm onLanguageSelected really notifies. A test should check that restoring a persisted overflow language fires exactly one listener callback, and that persisting an unmapped language leaves preferences untouched without throwing.